Lint and the IDE flag the view lookups in HornsActivity's setup code, and in the splash screen and the shared Twitter dialog helpers, as redundant casts. The explicit casts on findViewById results add noise and keep the warnings in the build output. Clean these lookups up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate, HornsActivity fetches the stop, share, more-apps and upgrade buttons, four title ImageViews and the flip ImageButton. Each one goes through findViewById with an explicit cast, such as (Button) or (ImageView). With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant, and that is what lint reports. The fix is to drop the casts and let inference supply the type. Because the fields already carry the right types, the assignments still type-check. At runtime a mismatch still throws a ClassCastException at the same point, just from an implicit cast.

I'll apply the same cleanup to the SplashActivity progress bar and to the two TextViews in Common that are looked up through pinView and statusView. Those rely on View.findViewById also being generic. This only holds if compileSdk is high enough for the generic signatures, which I should confirm in the build config. There is no behaviour to test beyond the project compiling, the lint warnings clearing, and the screens still inflating.